The offline playlist screen opens a Realm instance every time it loads an account's playlists and never closes it. Repeated loads therefore leave instances open and leak resources. Loading playlists should release the database instance when it finishes, whether or not an error occurs.

Right now queryPlaylists in OfflinePlaylistFragment calls Realm.getDefaultInstance() inside the try block, queries PlaylistRealm rows by idAccount, and builds the RecyclerItem list from them. The Realm reference is a local inside the try, and nothing ever closes it. Every refresh of the fragment adds another open reference-counted instance. If the query throws, the catch block only prints the stack trace and returns null, so that path leaks as well.

I'll declare the Realm variable before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null. That covers both the success and exception paths, including a failure inside getDefaultInstance itself, where realm stays null.

I'm not switching to try-with-resources. It would mean restructuring the existing catch that sets songs to null, and Realm's Closeable support may depend on the library version.

I still need to check that the RecyclerItem objects don't hold live managed RealmObjects, because those would be invalid after close. They are probably copied into plain fields, but that needs confirming. A test should load the playlists and then check that the items are still readable and that the instance count drops back afterwards.